The core Robolectric suite leaves several user-facing paths unchecked. Nobody verifies the date on the profile screen, that the login screen's sign-up and forgot-password links open their screens, or that registration rejects a letters-only password with "Invalid password!". The exposure popup on the payment requests screen and its bonus terms dialog are also untested. Two formatting helpers need regression checks: the book's date-time formatter and the profit/loss label. These were broken before and could quietly break again. Cover all of this in the existing suite, without duplicating the popup-reading code.

Today the suite already drives the home screen's balance popup. It reads the ListView out of the latest PopupWindow and collects each adapter item's toString into a list of titles inline. The profile test checks name, mobile, email and referral code, but not the date field `tvPersonalDate`. The registration and forgot-password tests build their activities directly, so the links on LoginActivity that lead there are never exercised. No test touches RequestActivity, `BookUtils.formatDateTime` or `AppUtils.setProfitLossText`.

The payment requests screen needs the most work. The bonus terms text is not fixed in the app. After HomeActivity loads, it sits in the prefs under "user_bonus_info" as JSON with a "msg" field. So the test first starts HomeActivity and waits, up to 10000 ms like the other waits, until that pref is non-empty. It parses "msg" as the expected text. Only then does it open RequestActivity and click `llExpose`. I expect the first two popup rows to start with "Exposure : " and "Pending Withdraw Amount : ". I only check prefixes because the amounts come from the live account. Clicking the "Terms & Condition" row should then show a dialog whose `tv_alert_description` matches the stored message exactly. Comparing against the pref, not a hard-coded string, keeps the test stable if the server changes the wording.

The balance popup and the exposure popup are read the same way. So I am pulling the adapter loop into a private static `titles(ListView)` helper and using it in both places, rather than copying the loop again. The home balance test keeps its assertions and just calls the helper.

For navigation, I build a LoginActivity, click `tvSignUp` or `tvForgotPassword`, and assert through `Screens.started` that the right activity was launched. The rest of each test still builds the target activity on its own, as now, so the OTP flows stay as they are. For the weak password, I fill a separate RegistrationActivity with a user name, the number 7700900123 and the password "letters". I click `tvRegister` and expect "Invalid password!" in `tvErrorPassword`. This runs before the real +44 registration, so the same user name is then registered normally, which is why nothing must be submitted in the weak case.

The formatter checks are plain unit-style assertions with no server. "2026-01-10 15:30:00" should come out as "Jan 10, 2026, 03:30:00 PM". A profit/loss value of 12.3456 labelled "P/L" should read "P/L : 12.35" after collapsing whitespace. I collapse it because the spacing around the colon is styling I don't want to pin.

One oddity needs care. The profile date is expected as "Jan 10, 2026, 10:00:00" with no AM/PM marker, while the book formatter output carries "PM". The profile screen probably formats its date by a different route, so I pin each screen to what it should show today. I still need to look at the profile formatting path to confirm the 24-hour form is intended there. The imports grow by BookUtils, AppUtils and RequestActivity, and no production code changes.